The trip planner screen no longer builds against the current trip data models. The settlement and pick records now use different field names, and the month-clamping helper that the sunset lookup relied on is no longer available. The settlements list, with its title, undo label, "not sent yet" marker and undo eligibility, and the pick details, with the in-season flag and care note, need to read the right values again. The sunset lookup must keep picking a valid month entry. This matters because the screen has to compile and still show the same information as before.

The screen content reads model fields directly. For each settlement it takes fromId, toId and undoesId. It builds the "from → to" title from display names and adds an undo note when undoesId is set. The detail line gets "not sent yet" when pending is true. The undo action is offered only when the user is the payer, the payee or the organiser, undoesId is null, and no existing settlement's undoesId points at this one. For a pick it reads goodNextMonth and note. For the arrival estimate it decrements the 1-based month and clamps it to 0..11 with MathUtils.clamp before indexing sunsetMinutes.

The settlement and pick types have probably been reworked, and I still need to check their definitions to confirm the exact new names. The mapping I expect is fromId to from, toId to to, undoesId to reversesId, pending to waiting, goodNextMonth to inSeason, and note to careNote. MathUtils.clamp no longer resolves either. These are renames, not changes in meaning. A settlement that reverses another is still marked by a non-null id, and a missing care note is still null. So the fix is to follow the new names at every read site and leave the surrounding logic alone.

For the clamp, I could add a local helper or bring back a clamp utility. The Kotlin standard library's RangesKt.coerceIn is already on the classpath and does exactly the same thing for an int between bounds, so I'll call it directly. It throws only when min is greater than max, and with bounds of 0 and 11 that cannot happen. A month of 0 or below still lands on index 0, and 13 or above still lands on index 11, so the behaviour the comment describes holds.

I need to be careful with the undo chain check. The loop over existing settlements compares each one's reverse-reference against settlement.id, and that comparison must use reversesId as well, or a settlement that has already been undone would be offered the undo again. The eligibility test compares settlement.from with userId using equals. That already dereferences the field today, so switching the name changes nothing about null handling. The toId local stays named as is and now simply reads settlement.to. The remaining files that touch these models, probably other screens and the record-writing actions, may need the same renames, and that is worth a search.

A test should check several things. The settlement title should show payer → payee names. A reversing settlement should get its undo label and should never be undoable itself. A settlement that another one reverses should have no undo action. A waiting settlement should show "not sent yet". Organisers should see undo on other people's settlements. On the pick side, a pick with a care note should render it with its spacer, one without should emit only the empty group, and the in-season flag should come through. For the sunset lookup, months 1 and 12 should map to the first and last entries, and out-of-range months should clamp instead of throwing.